The Realm model classes, starting with `Setting`, implement Realm's internal proxy interfaces by hand. They call `realm$injectObjectContext()` in their constructors and route every getter and setter through hand-written `realmGet$…`/`realmSet$…` methods. This ties our source to Realm internals that are not public API, makes the classes hard to read, and may break when Realm is upgraded. Each class should go back to being an ordinary `RealmObject` with plain fields, getters and setters. Behaviour callers depend on must stay the same: the constructor defaults, and `getVal1`–`getVal4` returning "0" when a value is null or empty.

Right now `Setting` implements `com_solvolia_ndsble_model_SettingRealmProxyInterface` and imports `RealmObjectProxy`. Both constructors check `this instanceof RealmObjectProxy` and call `realm$injectObjectContext()`, then set every field through `realmSet$…`. The public getters and setters are thin wrappers around `realmGet$…`/`realmSet$…` overrides, and those overrides only read or write the private fields. The real logic is small: the no-arg constructor sets all five strings to "", the five-argument constructor stores its arguments, and `getVal1` through `getVal4` return "0" when the stored value is null or equal to "".

The trouble is that the source owns plumbing it should not. The proxy interface and the context injection belong to Realm's own accessor machinery. Our build's Realm tooling probably generates or rewrites those same members, so keeping hand-written copies risks clashes with what the tooling produces. It also couples us to internal names that can change between Realm versions. As a smaller point, every accessor goes through two layers of indirection for no benefit.

I could leave the `realmGet$`/`realmSet$` overrides in place and only drop the interface. That would leave methods with odd names that nothing needs, and they could still collide with what Realm expects to supply. The cleaner fix is to write the class the way a Realm model is normally written: private fields with `@PrimaryKey` still on `type`, plain constructors that assign the fields directly, and getters and setters that touch the fields. I'm relying on Realm to route field access on managed objects, which is its documented model. So direct field use in the accessors and constructors should behave correctly on both managed and unmanaged instances. It's still worth confirming with a persistence round trip.

Edge cases to keep: the "0" fallback must still trigger for both null and "", checked in that order so there is no NPE. `getType` must still return the raw value with no fallback. In the five-argument constructor I'll rename the parameters from `add1`…`add4` to `val1`…`val4` and assign through `this.`. That is source-compatible for callers because Java calls are positional. The setters keep their signatures, with the parameters renamed in the same way.

The same cleanup applies to the sibling model classes. `DataType` loses its injection-only constructor entirely, and `printIndirizzo` just returns `type`. `Notification` keeps a constructor that only sets `read = false`. `HistoricalData` sets `id = ""` and reads `vMax`, `vMin`, `iMax` and `pMax` directly in its formatting getters. The same pattern probably needs applying to the remaining model classes too, and any code that calls `realmGet$`/`realmSet$` directly needs a search and a switch to the public accessors.

Tests should pin down a few things. A default-constructed `Setting` has `getType()` equal to "" and each `getValN()` equal to "0". Setting a value to null or to "" reads back as "0", while a non-empty value reads back unchanged. The five-argument constructor maps each argument to the matching getter. Writing a `Setting` into Realm, querying it back by its primary key `type`, and reading all fields should match what was stored, which confirms that managed instances still behave after the change.